Two list screens lose track of their entries when the server sends new data while they are open. After the friend list reloads, for example once a friend on a later page is deleted, the old page offset is kept and the selection lands wrong. A bag that gains an entry while it is shown keeps its old page count, so the new entry cannot be reached. Both should show the right page and the right entry, and tests should cover these cases.

Right now the friend part of SocialTest deletes minh with one key press on a short list, so paging is never touched. I want the server to send a longer list first: eight friends, f0 to f6 and then minh. With six rows a page, minh is the second row of the second page, and seven -2 presses should reach him. After "Xóa" the list reloads with two friends. If the page offset were not reset on a fresh LF|1, the selection would point past that short list. So the test opens the menu with -6, expects lan to be selected on the one page that is left, and checks that the menu has five items. Those checks depend on loveNick being reset when a new list arrives. Fixing how moving up onto the previous page picks its last row belongs to the same FriendListScreen work, but this test probably does not exercise that path.

For the bag, while it is on screen, the server sends a MYI with three entries, the third one unused. The screen has to count its pages and rows again when typeCount changes. Otherwise -4 cannot reach a second page. The test then selects that entry with -5 and pins the use-confirmation text exactly, cancels with -7, and carries on with the empty-bag step.